The health tab (FragmentJianKang) does not build cleanly. Its imports for the user manager, the refresh layout type and the adapter item-click listener point at packages that do not match the libraries the project uses. Its pull-to-refresh setup and teardown go through short calls like v(), k0(), m() and q() that nobody can read or check against the SmartRefreshLayout API. I want the tab to compile against the real refresh and adapter libraries and read like the other screens being cleaned up the same way. Pull-to-refresh should still end on success, on error and when the user is logged out.

Right now the fragment drives smartRefreshLayout through single-letter or short calls. It calls v() in the logged-out branch and in both the onError and onSuccess callbacks of the title-user request. During setup it calls k0(true), m(true) and q(listener). The imports bring in UserManager from a user package, RefreshLayout from a refreshlayout package and ItemClickListener from a listener package, and tabsAdapter's click handler implements that listener's onItemClick. None of these names map clearly onto SmartRefreshLayout or BaseQuickAdapter. That is why the file is hard to compile and hard to reason about.

I will map each call to the library method it stands for, using the same mapping as the sibling screens like FragmentHome, ActivityMoreAiCardList and BlueToothSearchActivity. v() becomes finishRefresh(), k0 becomes setEnableOverScrollDrag, m becomes setEnableRefresh, and q becomes setOnRefreshListener. RefreshLayout will come from com.scwang.smart.refresh.layout.api, and the click listener will be BRVAH's OnItemClickListener, whose onItemClick signature already matches the existing override. UserManager moves to the location package. I am keeping the mapping identical to the other screens instead of inventing wrapper helpers, so one review covers them all. The refresh.callback.OnRefreshListener import stays for now, but BlueToothSearchActivity switched to the scwang listener, so I still need to check that this type is what setOnRefreshListener accepts.

Behaviour must not move. finishRefresh has to fire on both request outcomes and in the logout branch, or the spinner hangs. titleUsers is still cleared before rebuilding, so repeated refreshes do not stack entries. A test should check that a pull refresh ends after success and after an ApiException, and that tapping a tab still switches the pager. It should also confirm that over-scroll drag and refresh are both enabled on this tab.